The shared "kind"-dispatched runnable that ChatActivity, TileMapLoader and ImageLoader post to the main thread lives under an unclear name in the androidx.activity package. It should have a readable name inside the app's own tasks package, with behaviour unchanged.

ChatActivity builds its polling runnable as new j_2(9, this) and imports it from androidx.activity. TileMapLoader posts new j_2(11, this) to ImageLoader.mainHandler, and a comment in ImageLoader says kind 10 is what sets the bitmap. So one class takes an integer kind plus a target and picks its work from the kind. It sits in a package the app does not own, under a name that says nothing. I want to move and rename it to app.tasks.PostedTask, next to PhoneInputHost. I will not split it into one class per kind. That would be a bigger change, and it could alter how each kind behaves.

Every call site has to switch its reference to the class. This means ChatActivity's pollRunnable field and TileMapLoader's post call. The ImageLoader comment needs to be reworded as well. The kind numbers 9, 10 and 11 and the constructor arguments must stay exactly the same. Other files probably use j_2 too, so I need a project-wide search until no reference to androidx.activity.j_2 remains. A test should check that each kind still dispatches to the same action as before. Kind 9 polling should keep scheduling through pollHandler, and kind 11 should still update the image.